Pull-to-refresh styling and image loading go through a class named ImageLoader in the biometric package. It offers several differently named entry points (apply, applyRefreshStyle, setupSwipeRefresh, setupRefreshLayout) for the same swipe-refresh setup. Screens should share one consistent refresh style from a sensible view-utilities home.

In LoanScheduleFragment, onViewCreated takes the binding's swipeRefresh, checks it is non-null, and hands it to ImageLoader.apply before wiring the refresh listener and the loan schedule observer. Other fragments do the same job through ImageLoader.applyRefreshStyle, setupSwipeRefresh or setupRefreshLayout. Several view classes also call ImageLoader for URL and image-data loading. A class named ImageLoader in a biometric package is the wrong owner for refresh styling, and the scattered method names hide that these calls probably all mean the same thing. Before I merge them I still need to confirm the old variants really produce the same style.

I am moving everything to a single ViewUtils.applyDefaultStyle. Kotlin callers such as DashboardFragment get the same behaviour as an extension. Image loading moves to ViewUtils.loadImage and setBase64Image, and the ImageLoader imports go away. Here only the import and that one call change. The listener, the observer and the null checks stay as they are. A test should check that the loan schedule's swipe layout ends up styled the same way as the other refresh screens.